In TipActivity, onCreate calls two private helpers named proceedToBuy and dismissLoadingDelayed. Neither name fits what the method does: one picks and inflates the layout and binds the views, and the other reads the launch intent's extras. Rename them so the startup order can be read and kept correct, matching sibling activities being cleaned up the same way.

In TipActivity, proceedToBuy chooses the content layout, with a width adjustment on Xiaomi devices, and then binds the view fields. Its doc comment says every other view-touching method relies on those fields being set first. dismissLoadingDelayed reads the extras from getIntent, such as "tiptype" and "regchannel", and tipType stays -1 when they are missing. The names describe neither job, so anyone checking the order in onCreate has to open both bodies. I'll rename them to setContentLayout and readExtras. That matches the readExtras name used in the sibling activities I'm renaming in the same pass.

This is a pure rename. The order in onCreate stays as it is: layout first, then extras, then applyTipText. Behaviour should not change at all. I still need to search the file and the rest of the project for any other callers or reflective uses of the old names, although both methods are private. No new test is really needed. Opening the activity with and without tiptype extras should behave exactly as it does now.